Across the ASN.1/X.509 classes, the SEQUENCE tag appears as the bare number 268435472, both in constructors and in decoder calls. Readers cannot tell what the number means, and a typo would go unnoticed. Every use should read clearly as "SEQUENCE" while encoding and decoding stay byte-for-byte the same.

Today AuthenticationContexts passes 268435472 to its AsnArray superclass in both the empty constructor and the one that decodes a byte array as a SEQUENCE OF AuthenticationContext. The same literal is repeated in CrlEntry, SigningFor, PolicyQualifierInfo, PolicyMapping(s), Validity, FullAgeAtCountry, MonetaryLimit and more. It is meant to be the SEQUENCE tag, but nothing in these files says so. I want every occurrence to refer to the shared name Asn.theTagSequence, with an import of Asn added wherever it is missing.

I need to confirm that Asn.theTagSequence equals 268435472. It also has to be a static final compile-time constant, because SigningFor uses it as a switch case label. A symbolic name from one place beats a per-class private constant, since the value is common to the whole library. The meaning should not change. A test should check that encoding an AuthenticationContexts and decoding it again gives identical bytes, and that CrlEntry still spots its optional extensions tag.